The monthly conversation banners misbehave. A banner shown in a given month stays hidden in that same month of any later year. Dismissing the chatbot conversation-limit banner is probably not remembered, so it may keep coming back within the month. Both should follow a real calendar-month rule.

The check that decides whether a banner may show again turns `lastShownMillis` into a Calendar. It returns true only when nothing was ever stored or when `Calendar.MONTH` differs from now. The year is never compared. So a banner shown in June of one year is still treated as "already shown this month" in June of the next year. I am adding a `Calendar.YEAR` comparison to that condition. That is enough for the month rule and needs no change to how timestamps are stored. I am also rewriting the comment, which currently says outright that years are not compared.

In the branch that records when a banner was shown, `ChatbotConversationLimitReached` gets its own case. It writes `System.currentTimeMillis()` into `fastStorage.chatbotConversationLimitShownMonth` and returns `None`, the same as the 75% usage case does with its own field. That storage field already exists, and despite its name it holds millis. I still need to confirm what this type used to hit in that `when`, and that the reader of that field feeds it through the month/year check. Tests should cover: never shown, same month and year, same month in a different year, and a different month in the same year. They should also check that dismissing the limit banner hides it for the rest of the month.